The zoomable Fresco image holder is hard to read and maintain. It calls Fresco through short names whose meaning is unclear, such as va.d_2.j(), U(true), l and t_2.c_2.h. These do not line up with the documented Fresco API that the other image classes are moving to. It also still uses the older names for the close-listener setter and for the progress, failure and retry options.

The holder should use the standard Fresco builders, drawables and scale types, and follow the new listener and option naming. Loading, placeholder, progress, error and retry behaviour, and single-tap-to-close, must all stay exactly as they are.

The holder's load path works as follows. If the URI is null, it calls setImageURI with null. Otherwise it builds a controller from va.d_2.j(), chaining d(...) with the view's current controller and U(true). When the load is resized, it passes P(...) an image request built by ImageRequestBuilder.x(uri). That request carries decode options whose bitmap config is ARGB_8888, matching the comment about FrescoImageEngine. Otherwise it calls a(uri). When the image is playing, it adds H(true). View creation reads display options, falling back to the application storage's options when none are given. It then fills the hierarchy: a placeholder, a progress image (a resource, a coloured l drawable, or a plain l), and failure and retry images. The progress, failure and retry images default to the scale type t_2.c_2.h.

None of these names says what it does. The neighbouring engine and cells are moving to the named Fresco API: Fresco.newDraweeControllerBuilder, setOldController, setImageRequest, ScalingUtils.ScaleType and so on. This holder should read the same way. My reading of the calls is as follows:
- d is setOldController, U is setTapToRetryEnabled, P is setImageRequest and a is setUri.
- H is setAutoPlayAnimations.
- x is newBuilderWithSource and D is setImageDecodeOptions.
- The decode builder chain is ImageDecodeOptions.newBuilder().setBitmapConfig(...).build().
- l is ProgressBarDrawable, with m as setColor.
- t_2.c_2.h is CENTER_INSIDE.
- On the hierarchy, which is a GenericDraweeHierarchy, A is setPlaceholderImage. Q, S and R are the three setProgressBarImage overloads (resource plus scale type, drawable plus scale type, drawable alone). K is setFailureImage and E is setRetryImage.

I could keep the short names and add comments, or wrap them in a small local helper. Both would keep an unclear vocabulary alive in one file while the rest of the image code speaks plain Fresco. Writing the real API calls directly is simpler and lets the compiler check every signature. It does depend on my mapping being right. For the calls that are already named elsewhere in the project, I can check each one against FrescoImageEngine and FeedsVideoCell.

Behaviour has to stay the same in every branch:
- A null URI still clears the image.
- ARGB_8888 applies only to resized loads.
- Autoplay is enabled only when playing.
- Tap-to-retry is always on.
- A progress drawable is always set, including when options are null, where the else branch sets a bare progress bar drawable.
- The fallback scale type remains CENTER_INSIDE for progress, failure and retry alike.

The ordering of the progress branches also stays unchanged: resource first, then colour, then the default.

Several names outside this file change with it. The close-listener setter and its field are probably being renamed in ImageHolder to setCloseListener and closeListener. My override carries @Override, so it must follow, and the tap listener must read this.closeListener. DisplayOptions probably renames its progress, failure and retry accessors to the loading, error and empty variants, including their scale types. I still need to check each getter there before relying on it. The comments still say "loader" and "setLoader". Those are worth updating so they match the new names.

A test should load through the holder with resized true and false and check the following:
- A resized load produces a request whose decode options use ARGB_8888.
- Tap-to-retry is enabled on every controller.
- Autoplay appears only when playing.
- With null options, the hierarchy still has a progress drawable.
- With a colour-only option, the progress drawable carries that colour and uses CENTER_INSIDE.
- Setting a close listener after the view exists reaches the tap listener.
- A single tap still invokes onClose.